The upload helper no longer compiles against the reworked file uploader. Upload status is now obtained through a getter rather than a property, and the destination directory for uploads must always be supplied. The helper needs to match this so that uploads from file paths keep working.

Right now FilesHelper reads `FileManager.uploader.uploadStatus` as a property when it subscribes to upload progress and errors. It also accepts a nullable `dirPath` in `uploadFilesFromPaths`. The uploader apparently exposes status through `getUploadStatus()` instead, probably so the stream can be created or shared lazily. It also seems to expect a concrete destination, so passing null upward no longer fits. I will call `getUploadStatus()` and leave the subscription logic untouched: the early return when a live subscription exists, and the error logging through `App.logException`.

Making `dirPath` non-null moves the burden to the callers. Any call site that passes a possibly-null directory still needs a look. Each one should resolve a default, such as the current or root folder, before calling, rather than the helper guessing. A test should check that uploading to an explicit directory enqueues with that path, and that status errors still get logged.